The popup windows and result codes are driven by bare integers scattered across activities. The teacher list passes 20 to DoublePopupWindow and SimpleOrderPopupWindow, the class list passes 10, and the school screens pass 30. Activity results use 40, 50 and 20, and the popup classes compare against the same literals. Nothing ties a caller's number to the branch that reads it, so a typo or a new screen silently gets the wrong popup height or header label. These values should be named in one shared place so callers and popups cannot drift apart.

In LookTeacherActivity, the DoublePopupWindow for areas is built with the literal 20 in two places. One is the cached path that reads from application. The other is right after parsing the network response. The two SimpleOrderPopupWindow instances for class and order also get 20 through initListView. On the receiving side, DoublePopupWindow treats 20 as a signal to take the left panel height from R.integer.teacher_double_pop_height. SimpleOrderPopupWindow uses 20 to label the id-0 entry "全部区域". Nothing but matching numbers links the two sides.

I'm replacing each literal with a named constant in com.quanebex.utils.Const: POP_TEACHER here, and POP_CLASS and POP_SCHOOL in the class and school screens. Both popup classes then compare against the same names. An enum would be stricter, but the popups take an int type and other screens already pass raw values. A constant keeps the signatures as they are and touches the least code. The values must stay 10, 20 and 30, so no screen changes behaviour. I'll check Const for that.

The same pass covers the result codes in the definite and registration screens. It also replaces the 3 in NewMainMineFragment's startActivityForResult with requestCrop. Those codes have to match whatever onActivityResult checks, and CollectionActivity still needs a look. A test should confirm that the teacher area popup still uses the integer-resource height and the "全部区域" header. It should also confirm that the school popup keeps its 6dp drop offset and that class popups fall through to the default branches.